The utils library's top-activity helper is being renamed from ActivityUtils to ActivityStackUtils. Call sites in this module still reference the old class, so they will stop compiling. The storage permission click listener should resolve its top activity through the renamed class and behave exactly as it does now.

The listener imports com.miterix.utilslibrary.ActivityUtils and passes ActivityUtils.getTopActivity() to PermissionUtils.request before asking for WRITE_EXTERNAL_STORAGE. Sibling classes show the same rename: ActivityUtils becomes ActivityStackUtils, DensityUtil becomes DensityUtils and StringUtil becomes StringUtils. They include ImageActionDialog, PermissionDialogManager, LoginBackgroundLoader and the route handlers. So this file only has to follow the new name. I swap the import and the single call site and change nothing else. Keeping a local alias or a compatibility wrapper would only put off the same edit.

The existing comment points out a quirk: the request uses the current top activity, but the later save uses the activity captured when the dialog was built, and these can differ. That quirk is outside the scope of a rename, so I leave it alone. Further files change too, so I still need to confirm with a project-wide search that no other ActivityUtils reference remains. A build that compiles is the main check. A test should confirm that tapping the listener still issues the storage permission request against the top activity.